When prepare is called again with the same URL after playback has started or been paused, newly added listeners never receive onPrepared, because only the Ready state triggers an immediate callback. Any already-prepared state should notify listeners right away so new screens can attach.

Today prepare adds the listener and, if the URL matches sourceUrl, fires onPrepared on every listener only when state equals PlaybackState.Ready. Once the player moves on to Playing or Paused, a same-URL call falls through and the listener waits for the player's own onPrepared. That will probably never come again, since the media is already prepared. So a component that re-attaches mid-playback is left hanging.

I'll broaden the condition to isPrepared() || isPlaying(). I'm assuming isPrepared covers Ready and Paused and isPlaying covers Playing; I still need to confirm that in their definitions. I use the existing helpers rather than listing enum values inline, so the notion of "prepared" stays in one place. The doc comment should say that Ready, Playing and Paused all count. Existing listeners also get onPrepared again, so I need to check that their handlers don't restart or reset playback. A test should check that a listener added while Playing, and one added while Paused, gets onPrepared at once. A still-Preparing same-URL call should keep waiting.